On the incoming-deliveries list, a row can show the wrong countdown. Rows are reused as the list scrolls or gets filtered, and the remaining-time request, which is posted a moment after binding, looks up the order by position when it runs. A filtered list can therefore shift that lookup to another order. A reused row also keeps the old order's countdown running, and it can start one from a late reply meant for the order it showed before. Each row should show only its own order's remaining time, with no leftover or borrowed countdown. Stale times mislead staff preparing orders.

Right now onBindViewHolder sets the icon, number and details, then posts a Runnable 10 ms later on a new Handler. That Runnable reads mValues.get(position) when it runs, not when the row is bound. If filterList swaps mValues in between, the position can point at a different order or fall out of range. getTimer sends a request and, if the reply has "response" equal to "true" and non-empty "m" and "s", calls doTimer on the holder's field. Nothing ties that reply to the row the holder currently shows. Binding never touches mTimer or mItemTimer either, so a recycled holder keeps ticking the previous order's countdown.

I'll capture the row JSON at bind time into a final local and store it on the holder as mItem. The Runnable then uses that captured object instead of re-indexing mValues. In each bind, after setting the details and before posting the Runnable, I cancel holder.mTimer if it is non-null and clear mItemTimer's text, so the old countdown stops immediately. In the response callback I add an identity check, mItem == item, before doTimer. A late reply for a previous row is then dropped. Comparing references to the JSON objects seems enough, because each bind assigns the exact object it passes to getTimer. Cancelling alone isn't enough, since the network reply can arrive after the rebind and start a fresh timer. I'll update the getTimer doc comment to mention the new condition.

The same recycling pattern is in the left-preorders adapter, so that one gets the same cancel, clear and check. The removable-items adapters leave the price and quantity text in place when the value is missing, so I'll add explicit clears there. Tests should bind one holder to a row with quantity 3 and then to a row with quantity 1, and check that the multiplier becomes empty. For the timers, a rebind should leave the timer text empty and no old timer running.